When a driver opens the designated-driver profile edit page before entering the ID card or driving licence validity date, the server returns a short or empty date string and the page breaks while loading. The page should load, leaving the missing date as "请选择" to be picked.

Right now DjRegisterMyFragment fills tvSfzDate and tvJszDate with getString(...).substring(0,10) to keep the yyyy-MM-dd part. A value shorter than ten characters throws StringIndexOutOfBoundsException. The surrounding handler only catches JSONException, so this exception escapes, and the fields after it (order_scope, the emergency contact) are never filled. An empty "driving_licence_indate" is exactly what the server sends when the driver has not entered the date yet.

I'll guard each date separately with a length of at least ten. When the value is short, the TextView keeps its "请选择" placeholder. I prefer this to catching the exception, because a broad catch would still skip the later fields. Checking isEmpty would also not be enough: a non-empty string that is still short would throw. RegisterMyFragment and RegisterChePaiFragment parse dates the same way, so they get the same guard. The test should make driving_licence_indate empty, open the edit page, and assert that tv_jsz_date reads "请选择".